MultiModeCallback, the shared callback object the app builds for its own callbacks, still carries several roles that belong to third-party libraries and that no project code uses. These are a camera frame collector, an event-store metrics reset, media3 caption consumption and two AppMetrica hooks. They drag library types and AppMetrica imports into a class that is compiled, and they hide which roles the app actually relies on. These library roles should sit with the other library-copy kinds that are kept out of the build, moved unchanged. MultiModeCallback should keep only the behaviour project code needs.

Today MultiModeCallback implements TimedCallback, ActivationBarrierCallback, Ve and ImageAvailableListener alongside its real roles. onImageAvailable casts target to FocusedFrameCollector. It keeps a frame only when AF is LOCKED_FOCUSED or PASSIVE_FOCUSED and AE and AWB are CONVERGED. It caps the deque at 3, and it closes rejected and evicted frames. schedule sends kind 10 to CeaUtil.consume and every other kind to consumeCcData. onWaitFinished and a() simply forward to U5 and Ue. Execute's kind 21 runs the log_event_dropped delete and the last_metrics_upload_ms update in one transaction. None of these targets is something the project's own builders pass in. As I read the constructors, those builders are kinds 3, 12, 14, 16 and 27. I still need to confirm by searching that nothing casts a MultiModeCallback to any of these four interfaces or calls execute with kind 21.

MultiModeCallbackLibraryKinds already exists as the out-of-build home for the kind-14 insets listener. The cleanest step is to move these methods there verbatim. That class then picks up the four interface declarations, plus the SQLiteDatabase, ArrayDeque and AppMetrica imports. I considered deleting the code outright, but the pattern elsewhere in the project is to keep library copies readable next to a note on what they are. The sibling holders do this: ModuleHolder's then(Task) and TypedHolder's ByteReader and CueSource roles move to their own LibraryKinds classes. I follow that pattern so the classes stay consistent.

Execute needs care, because MultiModeCallback still implements RunnableTask and probably keeps other kinds in its switch. Only the kind 21 branch moves. In the library class I give execute a default that throws IllegalStateException naming the kind, rather than falling through silently. I do not mark it @Override, because the library class does not take on RunnableTask. schedule's kind-10-versus-default split moves as it is. I keep the default branch too, even though in the copy it catches every kind other than 10. The sneakyThrow helper goes with onImageAvailable, because that is where the rethrow of arbitrary throwables lives. The helper keeps its generic unchecked cast, and its RuntimeException return type lets callers write throw.

The class comment also needs an update. It should say what each moved method is: the CXCP ZSL frame collector, datatransport's resetClientMetrics, media3's SEI and user-data consume step, and the AppMetrica internals. It should also say that none of these is built by a project file. On MultiModeCallback, the implements list drops TimedCallback, ActivationBarrierCallback, Ve and ImageAvailableListener. The AppMetrica imports go too, and ArrayDeque probably goes as well if nothing else there uses it.

The main edge case is a remaining project-code path that relied on the implicit default. Any kind other than 10 reaching schedule used to fall into consumeCcData, and any MultiModeCallback passed where an ImageAvailableListener was expected used to compile. The compiler will flag casts and assignments to the dropped interfaces. Reflective or raw Object casts would not be caught, so I still need to grep for them. Other methods in MultiModeCallback that switch on kind stay untouched.

A test should pin down the type shape: MultiModeCallback is no longer assignable to TimedCallback, ImageAvailableListener, ActivationBarrierCallback or Ve. The kinds the project builds should behave exactly as before on the interfaces the class still has, such as the insets listener, the event mapper and the runnable task's remaining kinds. Beyond that, the build passing with the library class excluded is the real check.